When a frame update in DeviceController is interrupted by an exception, such as the session closing partway through decoding, the frame listener never receives a result. The caller waits forever. Any failure during updateFrame should report UPDATE_FRAME_FAIL to the listener so callers can recover.

In updateFrame, one failure path already calls frameListener.onResult with VncCode.UPDATE_FRAME_FAIL. The generic catch (Exception e) block only logs through Log.e with TAG and then returns. If the session is torn down in the middle of a frame, the read or decode probably throws. The exception is swallowed, and the listener's callback never fires. Anything that waits on that callback hangs. The simplest fix is to call frameListener.onResult(VncCode.UPDATE_FRAME_FAIL, null) in that catch block as well, after logging. That keeps the existing contract: the listener always hears back, and failure carries a null payload. I'd rather not restructure the method into a finally block, because the success path already reports its own result and a finally could report twice.

The test should reproduce a frame cut short. I'll subclass the controller and override onFillRect. It calls super, then closes the PPCS session with PPCS_Close(getSessionId()) once the tile at x 16, y 16 with width 16 has its background filled. The test then asserts that the listener got UPDATE_FRAME_FAIL. I'll give it a timeout so a regression shows up as a failure and not a hang.